The fragments in the mirror screen override and call the base Fragment API through short, opaque method names such as O, R, h0, m0, D, j and g. Nobody can tell which lifecycle callback or helper is meant without looking it up. The log line in MainFragment even says "onViewCreated" while the method has another name. I'd like MainFragment, and its sibling fragments, to use the standard, readable androidx Fragment names for lifecycle callbacks, host access, view lifecycle owner and fragment transactions. The screen should behave exactly as it does today.

MainFragment inflates its layout and then, once the view exists, gets MainViewModel from the hosting activity. It observes mirrorState with the view's lifecycle owner. When the state is 0 it puts a WifiMirrorFragment with an empty arguments bundle into fragmentContainer. For any other value it puts a DeviceListFragment there. All of this goes through names I have to decode: O for onCreate, R for onCreateView, h0 for onViewCreated, m0 for the activity, D for the view lifecycle owner, and j for the fragment manager. The transaction is built on an unclear b.n.b.a_2 type with g and d calls. Nothing is broken in behaviour. The problem is that the code can't be read or checked against the documented API.

I'll move to the real names: onCreate, onCreateView, onViewCreated, requireActivity, getViewLifecycleOwner and getChildFragmentManager. For transactions I'll use FragmentManager, BackStackRecord, setArguments, replace and commitAllowingStateLoss. The semantics must not drift. I read j() as the child manager, since fragmentContainer lives inside this fragment's own layout, and d() as the state-loss-tolerant commit. I should confirm both before I rely on them. Switching to a plain commit would look tidier, but it could throw if mirrorState changes after state is saved, so I keep the tolerant commit. A public FragmentTransaction via beginTransaction is the other option. Keeping the BackStackRecord construction stays closest to what exists now and avoids changing behaviour in the same step.

The edge cases don't change. Unboxing a null mirrorState value still throws, as the comment notes. DeviceListFragment has to keep getting the same activity-scoped MainViewModel, so both sides must use requireActivity. The observer interface o, the provider u with its a call, and the e call on mirrorState keep their current names. Renaming them is a separate job.

The same renaming has to happen in DeviceListFragment, MineFragment and ScanActivity: getActivity, getContext, requireContext, startActivityForResult and onActivityResult. Otherwise the fragments stay inconsistent, and any half-renamed override fails to compile. Every @Override must still compile. A test should pin down three things. State 0 shows a WifiMirrorFragment with a non-null arguments bundle in fragmentContainer. Any other state shows a DeviceListFragment. MainFragment and DeviceListFragment get the same MainViewModel instance.